Every service that loads an entity by id through the common data repository has to cast the result by hand. The code passes the entity class, for example MasterRole.class or TenantFirms.class, and then casts the returned Object to that same type. In the role service alone this happens for the current role and in three places that resolve the tenant firm. The casts are noise, they repeat the type the caller just passed, and they hide type mismatches until run time. Callers should get a correctly typed entity back without casting, everywhere this lookup is used.

Right now each call to commonDataRepository.getById(SomeEntity.class, id) is wrapped in an explicit cast to SomeEntity. The cast is needed because the lookup returns Object. In the role service the pattern shows up in getListOfRolesOrderByDesc, where MasterRole is loaded for tenant.getCurrentSelectedRole(). It shows up again in three places that build a TenantFirmsId from the tenant code and company code and then fetch TenantFirms. The same boilerplate appears in the tenant firms, user, menu, modules, session log, OTP, role-menu and designation-role services. So the problem is in the repository's signature, not in any one caller.

I want to make getById generic in the entity type, taking a Class<T> and returning T, so that the class literal callers already pass drives the return type. That is better than adding typed wrappers per entity or a helper that does the cast, because it removes the cast at the source and does not grow the API. Once the signature carries the type, every cast is redundant and can be dropped. The existing null checks stay exactly as they are. The "Problem Resolving Tenant !" guard and the null handling around FirmFinYear are not touched. Callers that use a second repository instance, like dataRepository in the OTP service, probably share the same interface, but I need to check that its getById gets the same generic signature.

The implementation underneath probably delegates to the ORM's session get or find, which is already generic, so it should need little change beyond the signature. I still have to look at any other implementations or mocks of the repository interface, and at callers elsewhere that cast to a different type than the class they pass. Those would now fail to compile, which is the point. A test should confirm that getById returns the typed entity for an existing id and null for a missing one. It should also confirm that the tenant-firm lookup still throws AcmeException when nothing is found.